Two problems need fixing. First, loading a skin from a packed file can hang. When the underlying stream hands over fewer bytes per read than the entry needs, the loader retries every half second for ever instead of returning the entry. Entries must be read whole however the stream delivers them.

Second, the favourites ("stars") message is misplaced. It sits right of centre in both orientations, and after a resize its vertical position ignores the scale factor. It should be centred horizontally and placed consistently with the other scaled elements.

`readFile` wraps `fi` in a `DataInputStream` over a `BufferedInputStream` and skips `pos` bytes. It then makes one `is.read(arr, 0, size)` call and closes the stream. Success requires both `index == pos` and `len == size`, and otherwise the loop goes round again after 500 ms. A single `read` is only obliged to return at least one byte, so a stream that delivers in chunks and reports no bytes available gives a short `len`. The retry then works on a stream already consumed and closed, so it can never succeed, and loading hangs. The fix is to call `readFully`, which loops until `size` bytes arrive, and drop the `len == size` condition. The skip check and its retry stay as they are. If the stream ends early, `readFully` throws `EOFException`, and that goes through the existing `catch (Exception e)`. I'll update the doc comment to say the read now copes with short reads, while the retry covers only the skip.

The star text placement has a sign error. `starsTextG.x = (SCREEN_W + starsTextG.width) / 2` adds the group's width instead of subtracting the scaled text width, so the text starts right of centre. The resize path already centres with `(width - starTxt.width * sf) / 2`. I'll use the matching `(SCREEN_W - starText.width * sf) / 2` in both the portrait and landscape branches of the initial layout. In the resize path the y computation subtracts `starTxt.height` unscaled, while the initial layout uses `starText.height * sf`. I'll multiply by `sf` there so both paths agree.

While I'm in the actor setup, `oG.addActor(starsTextG)` is called twice in a row. Re-adding the same actor is at best redundant, and it may confuse draw order or hit testing, so I'll drop the duplicate.

The test should pin down the chunked-read behaviour. The stream is a `ByteArrayInputStream` whose `read` caps each call at 1000 bytes and whose `available` returns 0, so buffering can't paper over it. Reading 12000 bytes at offset 10 from a 20000-byte ramp must equal the matching slice of the source. The test needs a timeout so the old infinite retry fails rather than hangs. The existing small case, `readFile(3, 4, …)` returning `{3,4,5,6}`, should keep passing. The layout fixes are visual, so I'll check them on a device in both orientations rather than in unit tests.